Every Robolectric journey test, the wizard welcome test among them, repeats the same static stub content server field along with the same class-level start and stop code. I want this boilerplate gone so each test only declares what it checks, and new journey tests can't get the server lifecycle wrong.

Right now WizardWelcomeFragmentTest keeps a private static ContentServer. It calls ContentServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The gallery, quiz, team, athlete, tag and list tests carry the exact same block. Nothing in this test seems to read the server field beyond those two methods. The block only exists to keep the stub running around the class. I'll move that lifecycle into a base class, start.WithContentServer, that holds the @BeforeClass/@AfterClass pair. Each test then just extends it.

JUnit 4 runs a superclass's class-level hooks before and after the subclass's, and @RunWith(AppTestRunner.class) stays on each test, so the timing shouldn't change. I prefer a base class to a @ClassRule field because a rule field would still be a line repeated in every test. The catch is that these tests then can't extend anything else, which seems fine here. For each test, the unused AfterClass/BeforeClass imports and the stubs.ContentServer import have to go. The existing tests, such as beginOpensTheHub, should still pass unchanged. That confirms the server is up when they need it.